The designer's custom request header names, "X-Repository" and "X-UserName", are typed as string literals in more than one place, including the authentication metadata provider and the authorization filter. If one copy changes or gets mistyped, the classes quietly disagree. These names should have one shared definition that every reader uses.

Right now `DesignerAuthenticationMetadataProvider.get()` decodes the bearer token for `preferred_username`. It reads the repository from "X-Repository" and the OS user name from "X-UserName", both spelled inline. `DesignerAuthorizationFilter` also spells "X-UserName" inline when it builds the designer JWT, and it casts the header value to String. `DesignerContextFilter` is the natural owner of these names, so I'll point both readers at its `REPOSITORY_HEADER` and `OS_USERNAME_HEADER` constants. Making a second constants holder would just be another place to keep in sync. The filter still needs a look to confirm that those constants exist there and carry the same strings. Whether the String cast is still needed depends on what type `getFirst` returns in that context.

Behaviour should not change. Missing headers still yield null exactly as before. A test should send both headers and check that `DesignerAuthentication` receives the repository and user name unchanged.